When a reward video is shown after the parents' gate, a reward earned on an earlier video carries over. The game is told the player was rewarded even though this video earned nothing. Each video shown after the gate should start unrewarded and report failure unless it earns the reward itself.

RewardVideoAd.INSTANCE keeps an awarded flag, and the close path probably reads it to decide what the game receives. In the failure case the game gets "REWARD_INCENTIVE_VIDEO_BACK TYPE 0" and the reward_failure toast. The gate's RewardVerifyListener.verifySuccessful() goes on to show the video, but it apparently never clears that flag. So if an earlier video set it, closing the new one reports a reward. I plan to reset awarded at the point where the gated show starts. Resetting only on close is the other option, but it would rely on every earlier video reaching that close path cleanly. I still need to check whether the ungated show path already resets the flag, and whether both paths should share one reset.

The test goes after the existing failure assertions. It clears GameEngine, sets awarded to true to stand in for a leftover reward, and calls verifySuccessful(). It then waits for the "REWARD_CALLBACK_CLOSE_NAME  " callback. Finally it checks that the first message received is still the TYPE 0 failure, not a reward.